When this render-and-constraints merge step runs, it always applies its first half with an empty parameter set. Any load state the caller has is ignored. The step should carry the caller's actual load state through to where the work is applied, so rendering reflects the real state.

The constructor that takes a RenderInput and Constraints sets kind to 0 and useB to false. It stores the input as source and the constraints as target. It then fixes params to RenderAndBindContinuation.EMPTY. Because useB is always false for this shape, only the first half ever runs, and it always runs with those empty params. Whatever state the caller holds never reaches it. That hard-coded empty value is the cause.

I'd rather take the state as a constructor argument than keep the constant and patch the state in later. That keeps the lambda immutable and puts the choice of state at the call site. Every caller of this constructor now has to supply a LoadState, so each call site needs a look to find the right state to pass. The params field probably needs to accept a LoadState too; I'll check its declared type. The comment should also stop claiming params is always EMPTY. The other constructors stay as they are. A test should build the lambda with a particular state, invoke it, and check that the first half receives that same state rather than the empty continuation.